The community stream screen keeps restarting its paged list of communities. Every recomposition seems to start a new load, which then recomposes the screen again. The list should load once per screen, stay put while the user scrolls, and only reload on an explicit refresh.

Right now CommunityStreamScreenInternal calls communityAllViewModel.observeCommunities() directly in the composable body and passes the result to collectAsLazyPagingItems. If observeCommunities builds a new paging flow on each call, and it probably does given the symptom, then every recomposition gives collectAsLazyPagingItems a new flow. The paging state resets, the reload changes load state, that triggers another recomposition, and the cycle repeats. The smallest fix is to wrap the call in remember so one flow lives as long as the composable. The refresh lambda keeps calling resetEvents and communities.refresh(), so an explicit refresh still reloads. Caching the flow inside the view model would also work, but it means checking every other caller of observeCommunities, so I keep the change local to this screen.

A plain remember with no key does not survive leaving composition, so recreating the fragment's view builds a new flow. That is acceptable, though a cachedIn on the view model side still needs a look. A UI test should scroll the list and check that items stay loaded and the list does not jump back. The shared scroll helper in the settings test screens also needs to search windows from the last one backwards, so it scrolls the list on the top screen rather than one on the screen underneath.